The observer base class that study screens use for API responses is named ApiResponseObserver2. The numeric suffix says nothing about its purpose, and it is easy to confuse with other observers. Give it a descriptive, study-specific name across every screen and observer that uses it, with no change in behaviour.

In this activity, the dataListener field is declared as ApiResponseObserver2 and holds a CourseClassificationsObserver, which subclasses that type. The field is registered with appRuntime and later unregistered. The name ApiResponseObserver2 is unclear. It reads like a second version of some other observer rather than the callback base for StudyApiManager results, so I'm renaming the class itself to StudyApiResponseObserver rather than adding a subclass or alias. An alias would leave two names for the same thing.

Because this is a rename of a type, every import, every field declaration, every anonymous subclass and every named subclass has to change in the same step. That covers CourseClassificationsObserver, OptionalCoursesObserver and ElectiveRecommendObserver, plus the inline listeners in the other activities and fragments, or the build breaks. The callback methods keep their signatures, so overrides like onFollowedQuestions and onLiveBanners still resolve. The register and unregister calls probably accept the type unchanged, but I'll check that. A successful compile plus a quick check that this screen still loads its classifications is the useful test.